The code behind the "Gruppi di gioco" screen works but is hard to follow. The title label and each group label get their text alignment as a bare number (17), so a reader cannot tell it means centred text. In the routine that asks whether to open a group link in Facebook or the browser, and in the handler that keeps the two checkboxes mutually exclusive, the locals have meaningless names like _p, _cz, _v0 and _v1. I want this code clearer to read and maintain, with exactly the same look and behaviour as today.

Right now the title label and every group label are built through mostCurrent._utility.createLabel with an argument list that includes 21 or 19 for text size and a literal 17 in the next slot. That slot is the gravity. On Android, 17 is centre horizontal combined with centre vertical, which is the value of Common.Gravity.CENTER. I'll use the named constant in both calls. The integer passed stays the same, so the layout won't move. The text sizes, colour -986896, tags and typeface stay as they are.

The second problem is the local names in _scelta. When getOpeningScreen returns "Scegli", it creates a DialogView held in _p, loads the "Apertura" layout into _cz, builds two checkboxes in a loop using _v1, and then loops again over the same _v1 to tag each checkbox with its partner. I'll rename _p to _mydlg for the dialog, _cz to _dl for the dialog layout, and _v1 to _ch for the checkbox. _dialogpanel, _labels and _response already say what they are, so they keep their names. In _sceltaapp_checkedchange, _v0 is the sender and _v1 is the partner taken from its tag. I'll call the sender _ch and the partner _c.

I could go further and restructure the dialog code, for example by holding both checkboxes in separate named variables so the second loop isn't needed. I'll hold back. A slightly hidden detail depends on the current order. After the second loop finishes, _ch still refers to the checkbox at index 1, which is the "Browser" one because _labels is {"Facebook","Browser"}. The code then checks that box, saves "Browser" or "Facebook" from its state when the response is POSITIVE, and passes Common.Not of its state to openLink. Any restructuring risks breaking that, so I'll only rename and make sure every later use of the old _v1 becomes _ch, including the three after the loop.

The edge cases are about consistency rather than new logic. The event prefix "SceltaApp" on Initialize has to stay exactly as it is, because it is what routes checked changes to _sceltaapp_checkedchange. The tag wiring, where view _j is tagged with view 1-_j, and the setChecked(Common.Not(...)) toggle on the partner stay as they are. All the renamed variables are local to their methods. No other routine or file refers to them, so nothing else needs updating. The createLabel signature isn't touched either.

I'll check each renamed identifier carefully, because a missed rename would either fail to compile or, worse, silently refer to a different variable. In _sceltaapp_checkedchange, I need to be sure the sender becomes _ch and the partner from the tag becomes _c, not the other way round. Swapping them would toggle the wrong box.

A test should pin the behaviour down, not the names. The title and group labels should still render centred. With the opening preference set to "Scegli", the dialog should show "Facebook" and "Browser" with Browser checked by default. Ticking one box should untick the other. Choosing "Sempre" should store "Browser" when Browser is ticked and "Facebook" otherwise. Any non-cancel response should call openLink with the flag set to the inverse of the Browser box, and cancelling should open nothing.